The set-security-question confirm window no longer builds against the security question page. The page's next-click handler and button-enable check are now set differently, and every window using the page has to follow. This window should behave exactly as it does now.

This window builds a `SecurityQuestionPage` and calls `setDoneBtn(true)`. It wires two lambdas through `setOnNextClick` and `setBtnEnable`. The next handler submits `password` and `questionList` through the `SecurityPasswordUiApi` controller. The enable check walks `newList`, stamps each changed answer with the current time, marks it not passed, and enables the button only when every re-entered answer matches. The page has settled on exposing the handler and the check as assignable properties, `onNextClick` and `isBtnEnable`, while `setDoneBtn` stays a method. The modify-question windows already assign `onNextClick`, so I follow that style. Both lambda bodies stay exactly as they are.

The sibling windows need the same update. Those are the set-question window, the find-password verify window, and the modify windows, which also move from `doneBtn` to `setDoneBtn`. A test should check that the done button enables only when the answers match, and that clicking it submits the original password and question list.